Replies in the comment details list can crash when the commenter's nickname is missing. For the thread creator's reply, the red badge after the nick is positioned from the nickname's length, so a null nick throws. The list should render such comments with the badge correctly placed rather than crashing.

In the creator branch of DetailsCommentReperAdapter, a WeatherBgSpan (white on #D6000F) is set on spanStringBuilder. Its start is commentBean.getNick().length() and its end adds zhu.length(). When getNick() returns null, calling length() on it throws a NullPointerException and takes down the binding. The text in spanStringBuilder is probably built by concatenating the nick with zhu and ": ". Java concatenation turns a null nick into the literal "null", so the span offsets have to be measured the same way to land on the badge.

Wrapping the nick in String.valueOf gives "null" for a null value, with length 4. That matches what concatenation probably produces, so the badge still covers exactly the zhu segment. Defaulting to an empty string instead would make the offsets start at 0 while the text starts with "null", which would misplace the span. The text construction still needs a look to confirm it concatenates this way. A test should bind a creator reply with a null nick and check there is no crash and the badge span sits right after "null".